DictationViewModel declares setReportTemplates and setSelectedTemplate with raw ImmutableList and Optional parameters. The compiler therefore cannot check what callers pass in, and implementers face raw-type warnings and unchecked casts. These setters should state that they handle report templates, so that mistakes show up at compile time.

Right now setReportTemplates takes a raw ImmutableList and setSelectedTemplate takes a raw Optional, so any list or optional compiles against them. Their javadoc says these are templates for the user to choose from, and the dictation code has a MultiMethodDictationTemplate type, so I parameterize both with it and add the import. I keep the method names and the shape of the contract as they are and only tighten the generics. A wildcard such as `? extends` would loosen the parameters for no evident gain, so I don't use one.

The tighter signatures do not mean every implementation of DictationViewModel has to be updated to match, since a method with raw parameters still overrides by erasure. Callers that pass raw or differently typed collections also need a look. Callers that build lists of some other element type will now fail to compile. That is the point of the change, and the build is the real check here. A test only needs to confirm that setting templates and the selected template still behaves as it did.